The debt-editing dialog code in the debt list adapter has confusing names. A needless copy of the dialog is called `finalProductDialog`, though this is a debt dialog and not a product dialog. The rebuilt array of debts written back to the database is called `checkThis`, which says nothing about what it holds. These names make a delicate part of the code harder to read and review. The same kind of naming cleanup is happening across the app's other screens. I want clear names here too, with the app behaving exactly as before.

The edit handler builds `debtDialog` and then copies it into `finalProductDialog`. Only the copy is used afterwards: the submit listener calls `dismiss()` on it once validation passes, and the cancel listener calls `cancel()` on it. The copy looks like a leftover from a time when anonymous classes could only capture variables declared final. I plan to drop the alias and have both listeners use `debtDialog` directly. For that to compile, `debtDialog` must be final or effectively final. I need to confirm it is assigned only once before this point. If it is reassigned anywhere, the alias has to stay under a clearer name.

In the database-write part of the submit path, `checkThis` is a new `JSONArray` rebuilt from `items`. It keeps every element except the one at this row's position, where it puts `dataObj`. Its string form then goes into the `debts` column of the matching `entry` row. I am renaming it `editedDebts`, because that is what it holds. The loop, the mixed string-and-object elements and their explaining comment, and the update call all stay the same. Only the identifier changes.

I am deliberately not doing more here. I could tidy the neighbouring snake-case `entryId_database_values`, or restructure how the array is rebuilt, but that mixes logic changes into a rename and makes review harder. The other screens are getting matching renames in the same spirit. Existing behaviour is what a test should pin down. Submitting a valid edit should still close the dialog, show the "successfully edited" toast, and store the same `debts` JSON with only the edited position replaced. Cancel should still close the dialog and write nothing.